When sharing an ABHA card to WhatsApp fails, the app silently dismisses the loading dialog and shows nothing. This happens on a network failure and on an unsuccessful response. The user should see a "something went wrong" alert, and the failure should be logged for diagnosis.

In ShareResponseCallback, onFailure only dismisses the LoadingDialog, so a failed request leaves the user with no feedback and nothing in our logs. In onResponse, the work happens inside an outer condition, probably a check that the response succeeded. When that condition is false, the method just falls through and nothing happens. Both paths end silently.

I'll log the throwable's message through AppLogger under the "AbhaCardAdapter" tag so it lines up with where the share starts. Then I'll show the existing something_went_wrong_in_response string through AlertHelper, using abhaCardChild.mContext cast to Activity. I'll reuse that existing alert and string rather than add new UI. The same alert goes on an else branch of the outer condition in onResponse. The cast assumes mContext is always an Activity, which still needs a look. The dialog may also be torn down before the callback runs. A test should pin down that both the failure path and the unsuccessful-response path show the alert.